The fragment that shows one city's forecast holds its daily list's ad row in a field named `dailyWorker`. The name says nothing about what the field holds. It is the view holder of the last row of the daily list, which the second native ad fills. Nearby names are just as unclear, such as the method that shows the consent form and the ad listener class. Readers of the ad code and its tests keep having to look up what these are. The names should say what the things are, and behaviour should stay exactly the same.

Right now `FragmentItem` keeps a nullable `DailyForecastAdapter.DailyViewHolder` in `dailyWorker`. The `DailyForecastAdapter` callback sets it when the extra ad row at the end of the daily list is bound. `PurchaseBillingListener` then checks it: the first native ad goes to the page slot, and a later one sets styles and the native ad on its `adTemplate` and resizes `cardDaily` to `ads_height`. If the field is null, the ad is dropped. Nothing is wrong with how this works. The field's KDoc already calls it "the daily list's ad row", and "worker" hides that. I'm renaming it `adRowHolder`, because it is a holder for the ad row. I'm also renaming `formBuilder` to `showConsentForm`, since it shows the form rather than only building it, and `PurchaseAdListener` to `AdErrorListener`.

This is only a rename. The field is `@JvmField`, so Java tests reach it directly by name, and every use has to move together. That means the adapter lambda in `FragmentItem`, the null check, the `!!` uses and the comment in `PurchaseBillingListener`, plus the tests. `MainScreenTest` compares it with the last adapter position's view holder. `AdsTest` waits for it to become non-null and then reads its template, texts and card height. I also need to search for other callers of `formBuilder` and for where the listener class is declared. A missed Kotlin call breaks the build, so that gets caught, but a string or reflective reference would not be caught.

No behaviour changes, so the tests only need their references updated. They should still pin down the same things. With no ad bound, the ad row shows empty primary and CTA text. With two ads queued, the first fills the page slot and the second fills `adRowHolder` at ad height, with no `ads_new_error` logged.